Every numeric reply (message type 59) arriving on the camera link is turned into an ExposureInfo, even when the aircraft sent it rather than the camera. Aircraft command results then reach listeners as camera exposure results and get misread. Only replies from the camera should become ExposureInfo. Replies from the aircraft should still reach listeners, just as the generic BaseInfo. The header documentation should say so.

Right now the dispatch takes any NumericMessage, completes the pending PacketSender request keyed on message.secondValue with result 0, and then wraps the message in an ExposureInfo. The aircraft answers on this same link under its own component id. So its results are indistinguishable from camera ones, and listeners expecting exposure data get aircraft data. The message already carries a compid, so I can branch on it. If it equals the camera's component id, 100, the result becomes an ExposureInfo. Otherwise it falls through to BaseInfo, the same generic wrapper used for unknown messages. I'll name 100 as a constant in the companion object rather than leave a bare literal.

I'll keep completeRequest unconditional. Requests sent to the aircraft still need their reply matched by id, or they would time out at -1. Dropping non-camera replies is the other option, but that would hide aircraft results from the listeners that want them.

A test should show that a 59 reply with compid 100 yields an ExposureInfo and one with another compid yields a BaseInfo. In both cases the pending request should still complete with 0. Listeners that treat every 59 result as an exposure result probably need a look.